The invoice mapper that turns a server invoice into a cached row does not match either side. It reads DTO properties that do not exist and writes entity fields under the wrong names, so it cannot build. The invoice sync needs one working mapper so cached rows carry every server field, not a hand-picked handful.

Right now `InvoiceDto.toEntity` reads `invoiceId`, `orderId`, `createdAt`, `paidAt` and `expireTime` from the DTO. The DTO actually declares them in snake case: `invoice_id`, `order_id`, `created_at`, `paid_at` and `expire_time`. Only the newer fields use camelCase with `@SerializedName`. On the entity side the mapper writes `id`, `amountCurrency`, `paymentAmount`, `paymentCurrency`, a bare positional `null` and `synced`. The DAO queries instead use `invoiceId`, `pendingAction` and `notified`. The entity probably also names the money fields `currency`, `amountToPay` and `payCurrency`, and that still needs a check against `InvoiceEntity`. I will fix the mapper rather than keep building entities by hand in the repository. The hand-built version only fills nine fields, and a single mapper keeps every caller consistent.

The repository has to follow. It should switch to `InvoiceDao`, call `toEntity` with a fixed merchant account id, and use `upsertAll`. `pendingAction` becomes a named `null`. The `synced` parameter now goes into `notified`, which matters because `getUnnotifiedActionable` selects on that column. Other `toEntity` callers still need a look.

A test should map a DTO with a null `description` and null optional strings, and check that they become empty strings. It should also check that `notified` is false by default and that the account id is carried through.